In the scroller gadget, if the gadget marked as the current (first visible) one is hidden, the scroller never finds its starting point. None of the following visible gadgets are placed or drawn, so the scroller looks empty. The scroller should begin laying out from the first visible gadget at or after the current one, even when the current gadget is hidden.

The loop in c_gadget_scroller walks the child list with t_2.p_NextObject(). For each child it first tests !t_o2.m_hidden. Only inside that branch does it compare t_o2 with m_current_gadget and set t_found_first to 1. Placement and drawing happen only once t_found_first is 1. So when m_current_gadget itself has m_hidden set, the comparison is never reached and t_found_first stays 0. That probably leaves every later gadget unplaced for the whole pass.

My fix is to do the current-gadget check before the hidden check. Reaching m_current_gadget starts the visible run whether or not it is hidden, and the hidden test still skips hidden gadgets afterwards. I choose this over moving m_current_gadget forward to a visible child whenever visibility changes, because that would need changes elsewhere. The loop change is local and keeps the scroll position stable if the gadget is shown again.

A test should hide the current gadget and check that the next visible siblings are still placed. It should also check that gadgets before it stay unplaced, and that behaviour with a visible current gadget does not change.